In the gap-fill exercise screen, moving on to a new exercise while the screen stays in place still shows the previous exercise's answer options. Each exercise should list its own sentences as soon as it appears, or learners end up choosing from the wrong set.

Right now the options state comes out of the remembered slot in the group. It is built from `exercise.getOptions().values()` through `a9.h0_2.E` only when `group.e0()` returns the empty marker `t0.i_2.a.a`. When a later exercise arrives and the group stays in the same position, the slot is already filled. The old state object is kept, so the options stay tied to the first exercise. The existing comment even says as much.

The fix is to make the remembered value depend on `exercise`. I call `group.H(exercise)` to find out whether the exercise differs from last time, and I rebuild and store the state with `L0` when it does or when the slot is empty. I call `H` before `e0` so the recorded key comes first in the group's slot order. That is probably the order the runtime expects, but it still needs a look. Rebuilding on every recomposition would wipe the current selection, so I don't do that. A test should swap the exercise in place and check that the new sentences show up. It should also check that recomposing with the same exercise keeps the existing state.